The detailed word list adapter's getView names its row view `rv`, a cryptic abbreviation. The same kind of terse or mismatched naming turns up elsewhere in the app. Rename it to something self-explanatory so the row setup reads clearly, with no change in behaviour.

Right now getView calls the base adapter's getView and stores the result in `rv`. When convertView is null, meaning a freshly inflated row, it takes the ViewHolder from the row's tag, switches the cell to detailed mode, and zeroes the top and bottom padding. It then overrides the base class's minimum height with cellHeight and sets the minimum width to cellWidth before returning the row. The name `rv` says nothing, so I'm renaming it to `rowView`, which matches what it holds and reads naturally next to convertView and parent.

This is purely a rename. The recycling condition, the padding call and the min-size overrides stay exactly as they are, and so do the existing comments. The other renames in this cleanup are separate edits and this file doesn't depend on them. No new test is needed. At most, an existing test should still show that a fresh row is detailed and has the expected minimum height and width.